The API classes wrap their calls in BaseApi in several different ways: some use applyTransformer, some transform, one uses request, and they build bodies through buildParams. PreferenceApi should follow the same single convention as the other API classes, so that callers behave consistently and the code is easier to maintain.

Today listUserPreference and updateUserPreference pass the caller's map and a service id ("portal.app.listUserPreference", "portal.app.updateUserPreference") to buildParams, then wrap the Retrofit observable with applyTransformer. Other API classes such as MedicalDoctorApi and ReportApi already use transform, and HealthInfoApi uses request. I am settling on transform as the one wrapper and on buildRequest as the one body builder, and moving every API class over together. I keep transform rather than applyTransformer because transform is already in use, though applyTransformer is used in more classes, so it is not the least disruptive choice.

The service ids, return types (PreferSettingResponseEntity and BaseEntity), and the @Body Map signatures stay exactly as they are, so callers need no changes. The comment noting that updateUserPreference replies with a plain BaseEntity still holds. BaseApi has to provide buildRequest and transform with the same behaviour the old helpers had; I still need to check that, and to check any other subclasses that still call the old names. A test should pin down that the request body still carries each service id and the caller's params, that a null map is still handled as before, and that errors and schedulers are applied the same way after the rename.